Converting density-independent sizes to pixels is done through two overlapping helpers. Call sites pick between them inconsistently, and the older scaling helper's name does not say that its input is in dp. The home tips positioning code, and many screens like it (guides, sliding thresholds, drawer close distance, welfare views, article web view sizing), still use the older helper. Every such conversion should go through the one dp-to-px helper, so there is a single place that defines the conversion. Tips and guides must stay where they are on screen in both default rotations.

In this tips manager, two methods position a tip view by setting layout margins on its params. Both read DeviceUtils2.getDefaultRotation(). In the branch shown with `1 == rotation`, the right and bottom margins are the screen short side minus x and the long side minus y, each also minus 22 dp. The top margin is y minus the status bar height. In the other branch the inset is 25 dp, the top margin adds the status bar height, and the bottom margin subtracts it. The second method also shifts the left margin right by 2 dp. Every one of those dp values goes through DeviceUtils2.scaleIntToPx.

The trouble is not the arithmetic but the helper. The project has scaleIntToPx and dipToPx side by side, and the name scaleIntToPx hides that its argument is a dp value. Other callers treat it as a dp conversion. The preloader's comment speaks of "75dp at 3x", and the welfare view says info.margin is in dp. So I am routing every call through dipToPx, here and in the other screens that use it: the heart guide, SlidingDimens, CustomDrawerLayout, the comment item constant, the rose video image, the article renderer, the welfare binder and style view, and the cell preloader. Further files need the same sweep. In the welfare style view, getMinScreenSide also becomes getScreenShortSide so the short-side query has one name too.

I am keeping this a mechanical swap and not a cleanup of these methods. The odd reuse of the `rotation` local as the right margin, and the locals still named scaleIntToPx and scaleIntToPx2, are left alone so that the layout logic is untouched. The nearby comments still mention scaleIntToPx(25) giving 75. Their worked example stays meaningful only if dipToPx gives the same pixels at the same density. I expect that it does, but I still need to confirm it in DeviceUtils2, including rounding. A helper that truncates and one that rounds would move a tip by a pixel.

Some callers compute values at class-load or interface-init time: SlidingDimens and the static SCREEN_THIRD_MINUS_PADDING. Switching helpers does not change when they run. It is worth checking that dipToPx, like the old helper, does not need a context that is missing that early. Integer results feed into divisions in the welfare binder and the preloader, so any rounding difference could change the cell count or a centring offset.

A test should pin the tip margins at a fixed density. The in-code example gives one: short side 1080, long side 1920, x 500, y 800, status bar 60 and a 25 dp inset worth 75 px. That should give a right margin of 505, a top of 860 and a bottom of 985. It should cover both rotation branches and the 2 dp left shift in the second method. A small check that dipToPx(25) equals 75 at 3x density would also guard the assumption the comments rely on.